When a banner shows a cached ad, its resources should load from the WebView's own cache. Right now every request on newer Android versions goes through the banner's custom fetch, so the cached copy is skipped. Offline or cached ad display needs the stored content served instead.

Right now `shouldInterceptRequest` in `BannerWebViewClient` sends every request to `BannerWebview.fetchResponse(url)` whenever `Build.VERSION.SDK_INT >= 11`. Below that level it falls back to `super.shouldInterceptRequest`. So on all current devices the custom fetch handles every resource. That includes the case where the WebView has been set to show an ad purely from cache. In that case the custom fetch probably goes to the network and ignores the cache, which breaks cached display. The cache mode is a WebView setting, so I can read it from `webView.getSettings().getCacheMode()`. When it equals `WebSettings.LOAD_CACHE_ONLY`, I skip interception and call super, which returns null and lets the WebView serve the request itself.

Reading the setting at request time keeps the client stateless. I don't need to pass a flag into the client. Other code probably sets `LOAD_CACHE_ONLY` when it shows a cached ad, and that still needs a look. A test should check that `fetchResponse` is not called in cache-only mode and is still called in every other cache mode.